The chat-room presenters no longer build against the current shared libraries. ChatFreeAskTeacherPresenter still imports PayHelper from its old package and reads the ask-result bean through Java-style getters (getQuestionType(), isKnowUserBirthdayHour() and so on). The bean now exposes plain Kotlin properties, and the trailing-block doUILaunch form is not resolved from the presenter. The presenter must compile and keep sending exactly the same free-ask order parameters, so users can still submit paid questions to teachers.

The presenter builds an HttpParams inside doUILaunch and doIOAsyncAndAwait. It fills that from askResultBean: question type, teacher uid, type id, ask text, user name, gender, province and city. It also sends the birthday timestamp divided by 1000L, and is_remember_hours as 1 or 0 depending on whether the birth hour is known, plus fixed values for is_public, is_calendar, platform and channel. Every read goes through get…() accessors and isKnowUserBirthdayHour(). ChatFreeDetailPresenter fills the same bean by assigning properties, and its boolean is now assigned as isKnowUserBirthdayHour. So the bean's boolean property is probably named isKnowUserBirthdayHour, and I should read it by that name rather than through a getter call.

I'll switch every read to property access: questionType, askTeacherId, userBirthdayTimestamp, isKnowUserBirthdayHour and the rest. I won't touch the arithmetic or the 1/0 mapping, so the request payload keeps the same values. PayHelper now comes from app.chatroom instead of pay, and the same import swap appears in ChatFreeDetailPresenter. For doUILaunch with only a trailing lambda, there is a new extension in the baselibrary ext package that forwards to the two-argument form with a null error handler. I import it explicitly here, as the sibling presenters do, rather than adding a null argument at each call site.

Some things still need a look: whether the bean's types match what HttpParams.put accepts, and whether other presenters not yet updated use the old getters. A test should check that a populated bean yields identical params. In particular, bir_timestamp must be in seconds, and is_remember_hours must be 1 only when the birth hour is known.